The repository's form and field calls (createForm, uploadForm, submitForm, submitFields) are declared with untyped maps and untyped live data in the interface, while the implementation uses different parameter types. Callers can therefore pass any map and observe any result type without the compiler catching a mismatch. A few implementation names also differ from what the interface and the view model call. The wanted outcome is one consistent, typed contract across interface, implementation and callers: string-keyed request maps, and live data typed to the response each call actually produces. Mismatches should fail at compile time, not at runtime.

Today the interface declares submitForm, uploadForm and createForm with HashMap<*, *> and MutableLiveData<*>, and submitFields with the same wildcards. The implementation declares HashMap<String, Any> for the first three, HashMap<String, Any?> for submitFields, and MutableLiveData<ShuftiResult<VerifyOtpResponse>> for all four. So the two sides do not agree. Because the wildcards erase everything, a caller can hand in a live data of one response type while the repository posts another, and nothing complains until an observer casts.

The underlying need is to choose concrete types that match what each call really returns and what callers really send. From how the view model uses these calls, uploadForm, submitForm and submitFields should post ShuftiResult<ServiceRetryResponse>. createForm should keep VerifyOtpResponse. The request bodies are string maps. Form bodies can carry absent values, so those take HashMap<String, String?>. submitFields is fed a fully populated map, so it takes HashMap<String, String>. I am typing the interface and implementation the same way and not keeping the wildcards with casts inside, because casts would hide the same class of bug I want the compiler to catch. The interface already imports ServiceRetryResponse and needs VerifyOtpResponse imported for createForm.

createForm is the one place where the body type is not already the model. Its success path currently posts apiResponse.body()!! directly as the VerifyOtpResponse. With typed live data, that no longer lines up with what the service call returns, which is probably a raw JSON value. I will parse it explicitly with Gson().fromJson(..., VerifyOtpResponse::class.java), and this file needs the Gson import. The !! stays, so an empty body still throws inside the existing try as it does now. In submitForm, the empty-successful-body branch keeps posting a Success, but now with a default ServiceRetryResponse. Its comment should say so.

There are also naming mismatches to fix in the same pass. The implementation's getVerificationData(token, response) becomes fetchVerification. The view model now calls a three-argument getVerificationData for the language change, and other calls move to sendRawRequest, submitFields (for help feedback) and sendConsent. Those targets probably need to exist with matching signatures elsewhere in the repository, and that still needs a look. The service-retry path calls apiService.retryService instead of postServiceRetry, and its comment should name the new method. In the verification-status error branches, the object passed to listener.verificationStatus is built as EncryptedID, not VerificationData. That is presumably what the listener now expects, so the listener's signature needs checking too.

Beyond this file, every caller of the four form methods must now pass correctly typed maps and live data, and any that relied on the wildcards will stop compiling. That is the point, but each one needs a look. The interface doc comment still says uploadForm and createForm take an untyped map. That wording becomes stale and should be revisited.

Tests should pin down several behaviours. uploadForm, submitForm and submitFields post ShuftiResult.Success carrying a ServiceRetryResponse. submitForm posts a default ServiceRetryResponse when a successful response has an empty body. createForm turns the response body into a VerifyOtpResponse with its fields populated. Each call posts Loading first. Passing a null value in a form map should reach the request unchanged. A compile-level check is that a live data typed to the wrong response no longer fits these calls.